In NumberDisplay, the field named `target` actually holds the number currently on screen, while `value` holds the number the display is counting toward. The name says the opposite of what the field does, which makes setValue and update easy to misread. Rename it so it plainly describes the on-screen number, without changing behaviour.

Right now `value` is the destination and `target` is the number being drawn. In update, while the two differ, `counter` goes up each frame. Every fourth frame `target` steps one toward `value`, is split into `digits` and laid out, and `counter` resets once the two meet. setValue sets both `target` and `value` to the new number, so the display jumps with no animation. The comment there says exactly that, but it has to call the displayed number "target," which reads backwards. Anyone touching this would likely assume `target` is the goal, and could end up stepping the wrong field.

I am renaming `target` to `shown` rather than renaming `value`. `value` is probably the one other code reads or sets, so keeping it limits the change to this field. `shown` says what the field means: the number on screen. The edit updates the field declaration, the assignment, the splitDigits call and the comment in setValue, and every comparison and step in update. There is no change to logic, step size or frame timing. The field is package-private, so other classes in the same package should still be searched for `target` before I finish. A test should confirm that setValue still shows the new number at once. It should also confirm that after value changes, the digits move one unit every fourth update until they reach it.